The sound step of the prayer setup does not work as it should. Its buttons only flip placeholder state: "test" sets a flag and never plays anything, and the other button just toggles between two values. Users need to choose which athan plays for the other prayers and hear it before moving on. Testing should start and stop playback, changing the choice should save it and keep any running test going with the new sound, and leaving the step should stop playback.

Right now the SON case passes next() as its first callback. Its second callback flips navExpanded between 0 and 1, and its third only sets searchQuery to TRUE. No sound plays, nothing is saved, and the test can never be turned off. SearchState still only holds a leftover query string and tab index. I'll reuse the existing state holders rather than adding new ones: navExpanded becomes the index of the chosen athan in AthanSoundCatalog.otherSounds(), and searchQuery becomes the "test is playing" flag. A small chosenAthan() helper reads the selection. SearchState now owns an AthanPreviewPlayer. Its play() releases any earlier player before starting a new one, and release() is null-safe, so calling it twice does no harm. I'll leave a comment in SON, because the old names no longer say what the states hold.

The next button can't just reuse next(). It first has to call search.release() and then goToNextStep, otherwise the preview keeps playing into later steps. The test button plays or releases depending on the current flag and then inverts the flag. The change button wraps the index modulo the catalogue size, saves the sound through repository.setOtherAthan, and restarts playback only if a test is running. The index starts at 0, so the catalogue's first sound is the default. That means the catalogue must not be empty, which still needs a check. Tests should cover wrap-around at the last sound, that persistence happens on every change, the play/stop toggle, and that advancing stops playback.